The certificate-years screen of the Certificazione Unica service can list the years, but choosing one does nothing: nothing downloads or opens that year's certificate. The screen's view model also depends on helpers with unclear names for its state holder, its log tag and its network client, and its log tag carries another class's name. I want selecting a year to fetch that year's certificate and open it in a viewer. The screen should show a loading state meanwhile and a readable error if the request fails, including when the session has expired.

Today ListaAnniCertificatiCertificazioneUnicaViewModel builds its state through StateFlowFactory.create and takes its TAG from ViewModelLogTag, so every log line carries that class's simple name instead of this view model's. Its network client type comes from an unclearly named package. Nothing in the class turns a chosen year into a download. The uiState property already reads and writes state.value directly, and each assignment emits a whole new state. So I can keep the state as a plain MutableStateFlow of ListaAnniCertificatiCertificazioneUnicaState and update it with copy calls. The TAG should come from the class itself.

For the download I am adding a small nested DownloadTask that takes the model and the year. It records selectedYear first, then launches in viewModelScope on Main. It sets loading to true and clears any old error, then fetches the certificate with client.certificato on Dispatchers.IO. Back on Main it opens the file with client.open and clears loading. The client is created lazily from context and appVersion and stored in requestClient, so later downloads reuse it. Being nested, the task can reach the private context. On any exception I increment retryCount, clear loading and set the error through ApiClient.message. That helper maps an expired session or a server warning to the proper string and falls back to a generic error. The ApiClient now lives in the same package, so the old imports go away. The menu view model needs the same move to MutableStateFlow and its own tag.

A test should check several things. selectedYear is set before the request starts, and loading is true while it runs. A success ends with loading false and no error. A failure ends with loading false, the mapped message in error, and retryCount one higher. A second download reuses the stored client.